When a standard is measured while another standard is selected, the new standard comes back as a sample of the selected one. It gets a parent id, colour difference, covering power and metamerism index. A standard should stand on its own, and only non-standard colours should be samples of the chosen standard.

Today builtupColor treats the colour as a sample whenever standard is non-null. It sets c._parent_id to standard._id. It computes _distanceE with cfg._distanceMethod from the two Lab values. It fills _coveringpower from the Y ratio and also computes the metamerism index. It never looks at meterType. So if a user measures a new standard while one is selected, the new standard ends up linked as a child of the old one.

The fix is to also require that the Standard bit of meterType is clear, using Enums.MeterType.Standard.getValue(). I prefer this to having each caller pass null for standard, because the decision then sits in one place. The Javadoc should say the same thing. Callers that already pass null are not affected.

A test should measure a standard with another standard selected. It should check that the parent id and the sample fields stay at their defaults, and that a sample measured under the same standard still gets them.